Subscribing to a resource that another user already holds locally does nothing for the current user. No copy appears under their own account, and nothing is sent to the server. Subscribing should give the current user their own copy, kept locally and on the server, whoever else holds it.

In FolderCopyTask, the check for an existing copy looks up the row by the resource's current owner plus its cataid and key. When the resource belongs to someone else, that lookup finds the other user's row. The task then posts CopyDoneTask and returns early, so the subscriber never gets a copy. The check is meant to ask whether the user the copy is for already has it, so the lookup should use uid instead. Other ways to scope the check are possible, but passing uid into the same find call is the narrowest fix and keeps the early return for a true duplicate.

The test inserts a resource owned by "other" and subscribes as uid. It waits for the single onResult event, then checks two things: that a row under uid with that cataid and key now exists with uid as its owner, and that the server list includes the key. Other places that run the same owner-based lookup probably deserve a look too.